The Retrofit API interfaces type every endpoint that returns no meaningful payload as Response<m_2>, which comes from an import of lp.m_2. That type's purpose is unclear. Anyone reading AuthApi or the other interfaces can't tell what logout, requestEmailChange, requestNewPassword or setPromoCodeEmail actually hand back. Those endpoints should be typed with the standard raw-body type that Retrofit and OkHttp already understand. That way callers get an ordinary untouched response body, and the interfaces read plainly without relying on an opaque class.

In AuthApi, four suspend endpoints return Response<m_2>: requestEmailChange, logout, requestNewPassword and setPromoCodeEmail. The meaning of m_2 is unclear from the name alone. The endpoints whose replies are parsed use named response classes such as AuthResponse, OtpResponse and CheckPromoCodeResponse. So m_2 is most likely meant to mean "raw body we don't parse". okhttp3.ResponseBody is the type Retrofit hands back unconverted for exactly that case.

I'm swapping the import and the four return types to Response<ResponseBody>. I'm not inventing a Unit-returning signature or a new wrapper class. ResponseBody keeps the raw payload available, doesn't depend on a converter being able to deserialize whatever the server sends, and matches what callers probably already treat as opaque. The paths, the trailing slashes the comments warn about, the bodies and the HTTP methods all stay untouched.

The same substitution has to happen across the other API interfaces: ServiceEvaluationApi, StatementCertificateApi, AccountingApi, SbpMe2MeApi, IntegrationsApi, SbpSettingsApi and SettingsApi. It also covers the KDoc comments that mention m_2 by name. SylaVelApi additionally moves from ApiResponse to retrofit2.Response, so it fits the rest. Callers that read from m_2 still need a look, since ResponseBody must be closed or consumed. A test should check that each of these endpoints deserializes an arbitrary or empty 200 reply into a non-failing Response<ResponseBody> at the unchanged URLs.